The post search presenter still builds its request through the old HTTP client API. Other screens are moving to the current request-builder and callback conventions. Search should use the same API so it keeps compiling and behaving like the rest of the app once the old API is gone.

PostSearchPresenter gets its builder from HttpClient.getInstance() and sets it up with setUrl and setTag. It fires the request with enqueue and handles results in onSuccess. Neighbouring classes are switching to HttpClient.newRequest(), url(), tag(), build().execute(...) and onResponse. So this presenter probably breaks, or at least drifts from the others, once the old names go away. I'm doing a straight rename rather than a wrapper or adapter. The other callers take the same mechanical route, and one shared shape is easier to maintain.

The parameters stay as they are: searchContent, reqTime, pageSize and pageNo as pageIndex + 1. The onError and response bodies also stay, including hideLoading and the null check. I still need to check that this file's imports already point to the current http package, and that JsonCallback3's onResponse signature matches. A test should confirm that the same parameters go out and that hideLoading runs on both the success and error paths.